The quick-apply CV screen registers its LiveData observers through an opaque single-letter method, e, on fields typed with an unclear class name. That makes the lifecycle wiring hard to read and review. The screen should subscribe through the standard, readable LiveData observation API, consistent with the rest of the app.

In onCreate, QuickApplyCvActivity subscribes to six view-model streams: quickApplyData, applyStatus, submitStatus, cvStatus, uploadStatus and stateLiveData. Each call goes through e(this, observer). The view-model fields for the first five are now being retyped from w_2 to MutableLiveData, so the natural call is observe(this, …). The owner and the observer instances, with their ids (2, 3, 4, 3, 2, 2), stay exactly as they are. Only the method name changes, so behaviour should be identical.

I'm not adding a wrapper or alias for e. Using the real LiveData API is the point, and the same rename is happening in CoverLetterEditActivity, ResourceSearchActivity, HomeFragment and CompanyProfileListActivity. stateLiveData isn't one of the retyped fields, but its call becomes observe too, so its declared type still needs a check to confirm observe resolves. Other callers of these fields may also still use the single-letter methods and need the same treatment. A test should confirm that each observer still receives the values posted to its stream while the activity is active.